The interstitial setting in AdManager is named as if it were a rate, but it actually selects which ad provider to show: 1, 2, or 100 for random. Every screen reads it under that misleading name. Rename it to describe provider selection. Also, replace bare magic numbers such as window flag 1024 with their named constants so the code reads clearly.

Each activity's ad method switches on AdManager.interstitialRate. Case 1 shows the primary interstitial, 2 the secondary (a rewarded ad in PMCropActivityTwo), 100 picks one, and anything else shows nothing. Nothing about it is a frequency or percentage, so "rate" misleads anyone reading these switches or the launch test that asserts 100. I'm renaming the field to interstitialProvider, which matches the existing nativeProvider. I'm doing a straight rename instead of adding an alias, so every reader has to change together. That covers this activity's showAd and its Javadoc, plus DraftActivity, PMTemplatesActivity, PMGalleryImageActivity, PMCropActivityTwo, PMShareImageActivity, PMMyPosterActivity, and the LaunchTest assertion. The AdManager declaration and wherever it is assigned probably need a look too.

While I'm in onCreate, setFlags(1024, FLAG_FULLSCREEN) becomes FLAG_FULLSCREEN for both arguments. It is the same value, so behaviour doesn't change. The test only needs to confirm that interstitialProvider still loads as 100 from config.